The download service matches its file-name pattern against the model's url field and writes files to a hard-coded "exampleapp/download" folder under public Downloads. The download model now names things differently, and the app has one shared download location. Downloads should take their name from the model's path and land in the app's standard download directory, so the viewer and service agree on where files live.

Right now startDownload runs the greedy pattern, which keeps only what follows the last "/-/", against downloadModel.url. If it doesn't match, it shows the errorDownloadFailed toast. The output directory is built from getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) plus a literal "/exampleapp/download". The model is being reshaped, and the view model now reads description, updatedAt and size. So the service should read downloadModel.path, since that is probably where the "/-/"-delimited name lives now. For the directory I'll call app.AppUtils.getDownloadDirectory() instead of hard-coding a path again. DownloadViewModel keeps its own directory field for scanFiles, so both sides probably need to agree on one location. I still need to check how that field gets its value.

I'm also importing LocalBroadcastManager, because the view model now uses it too. Progress and completion probably go out over local broadcasts, and I need to confirm the action names match on both ends. The mkdirs call and the canonical-path check against "../x" names stay as they are. A test should cover three things. A path like "a/-/b/-/c" should yield "c". A path without "/-/" should hit the failure toast. The output file should resolve inside the shared directory.